The "my posts" screen has no test covering a delete-mode edge case. If a user selects all posts, then cancels the selection, and then confirms a delete, nothing should be removed. We want a regression test for this, because an empty selection that still deletes posts would silently wipe user data.

The publish-jobs test already opens the user's post list and waits until the adapter holds two entries, then clicks into the second item for the detail flow. Before that, I want to exercise the edit controls on this screen. I enter select mode with `com_set_text` and press it again, which probably selects all. I cancel with `cancle`, re-enter, press `ok`, and confirm the dialog through `wd_sure_btn`. Afterwards both rows in `localposts` for this user must still exist. The test should pin down that a confirmed delete with an empty selection sends no deleting request to the server.

Proving something did not happen is harder than proving it did. I can't wait for a request to arrive, so I wait with `StubServer.quietSince` until the stub has seen no traffic for a short window. Only then do I count the rows for `user_id` in the stub's db. That needs an import of `StubServer`. At the end I press `cancle` again to leave select mode, so the later `performItemClick` still opens the detail view as before. The exact meaning of the double click on `com_set_text` depends on the activity and is worth checking.